In the archived log selection panel, changing the from or until date/time through the date and time spinners updates the stored selection but does not mark the selection data as modified. As a result, those edits can be treated as if nothing changed. Date/time edits should count as changes, the same way other edits to the selection do.

In ActionEventHandler, when the event source is one of the from date/time controls, the handler copies the spinner's hours and minutes into theData.alFromTime and resets seconds to 0. The until branch, triggered by theUntilDateDS, does the same for theData.alUntilTime. Neither branch sets theData.isDirty. Anything that relies on that flag probably never sees these edits, for example a save prompt or a decision to re-apply the selection. Other edit paths, such as the TextListener side, probably already set the flag, but that still needs a look.

The simplest fix is to set theData.isDirty = true at the end of each branch, right after the seconds reset, so the flag is raised only once the new value is stored. I'm not comparing the old and new values to skip no-op events. Marking the data dirty when nothing changed is harmless. Missing a real change is the actual bug. A test should fire an action event from theUntilDateDS, and from each from-side source, then assert that isDirty becomes true and that the seconds are 0.